The app list adapter still depends on the old `AppInfo` under the ads model package, while the rest of the launcher now uses one shared game model. The list should take its row data from that shared model, so that every screen agrees on a single game type and its title.

Right now `AppListAdapter` imports `com.sylelin.ads.model.AppInfo` and sets each row's label with `item.getName()`. Other parts of the project are moving to `com.sylelin.app.model.AppInfo`. For example, `ShortcutClickListener` is switching its import to it and calling `getTitle()` for the shortcut name. The new model has `getTitle()` and `getIcon()` but no `getName()`. Once the items in this list are the new type, the old import and the `getName()` call will no longer match what goes into the list.

The fix is to import the new class and read `getTitle()` for the label. The theme styling and single-line setup around the label do not need to change. I still need to check that whatever fills this adapter's items now produces the new `AppInfo`. Otherwise the cast inside `getView` would fail at runtime. I also need to check whether any remaining code uses the ads model. If it should go away, that is probably separate work. A test should confirm that each row shows the item's title and that null titles do not crash the view.